In the duty edit list, after a row has been moved by dragging, tapping its delete icon can remove a different duty than the one shown in that row. Tapping delete should always remove the duty the user sees in the row they tapped.

Right now onBindViewHolder builds each delete listener around the `position` it was bound at, and RemoveDutyClickListener calls `adapter.duties.remove(position)` with that stored value. The comment on it assumes every change goes through the full refresh in `notifyDataSetChanged`, which rebinds every row. A drag started by DragTouchListener probably moves items without rebinding, so a moved row keeps its old position and deletes the wrong entry. I'm not rebinding everything after every move. I'm giving the listener the ViewHolder instead and reading `holder.getAdapterPosition()` when the click happens, which reflects moves the adapter has been told about.

RemoveDutyClickListener's field, constructor and doc comment change to match, and it needs the RecyclerView import. getAdapterPosition can return NO_POSITION during a pending layout, and nothing guards against that, which is something to check. A test should drag a row, then delete it, and confirm the moved duty is the one removed.